The family members listener in FamilyListenerSetup writes every incoming snapshot to local storage on its own IO coroutine. When snapshots arrive in quick succession, several full writes run at once and may finish out of order, so an older member list can overwrite a newer one. Member writes should happen one at a time, and a snapshot that a newer one has already replaced should not be written. Threat alert timestamps stored as plain numbers should also be read reliably, falling back to the current time only when neither form is present.

Right now the members snapshot listener calls FamilyMemberSync(snap, manager, familyId) inside a fresh CoroutineScope(Dispatchers.IO).launch for each snapshot. The existing comment says each write covers the whole snapshot, not just the changed documents. Nothing orders these coroutines. Two overlapping writes of full member lists can interleave, and whichever finishes last wins, even if it carries older data. I want writes serialized, and I want stale snapshots dropped rather than written.

My plan is to keep an AtomicReference holding the latest snapshot and a Mutex for members. The listener stores snap in the reference before launching. Inside withLock, the coroutine writes only if the reference still holds the same snapshot by identity. Since every snapshot is a full state, skipping intermediate ones loses nothing, and the newest snapshot is always written because its own coroutine finds itself still current. I considered a single-threaded dispatcher or a Channel, but those would still write every stale snapshot in turn. The reference check avoids that with very little change. Both objects are created per setup call, so a re-setup gets fresh state. I should probably check whether the other listeners in this file need the same treatment.

For threat alerts, the code calls doc.getTimestamp("timestamp") and then doc.getLong. I'm not sure getTimestamp returns null when the field is numeric; it may fail instead, so the number fallback might never run. Reading the raw value once and checking it as Timestamp first, then Number, handles both forms cleanly. Tests should cover a Timestamp field, a numeric field, a missing field falling back to now, and a burst of member snapshots leaving the last one persisted.